The view binding classes for the search header and the list-item layouts implement an interface and call a child-lookup helper whose names are unclear (u37f_2, u52c_2.֏, Ϳ). Nobody can tell what they do without digging. These classes should read like standard AndroidX view bindings, with a root accessor and child lookups that anyone familiar with the library recognises, so they are easier to maintain.

Right now ViewIncludeSearchAppHeaderLayoutBinding implements u37f_2 and exposes its root through an override named Ϳ(). Its bind method calls u52c_2.֏(rootView, id) for each required child, first etAppName and then search. It tracks the current id so that if a lookup returns null, the thrown message names the first missing resource. In shape this is exactly the AndroidX ViewBinding contract and the ViewBindings.findChildViewById helper. So I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename the override to getRoot(), and point the javadoc at findChildViewById. Another option is to keep the odd names and wrap or alias them, but that only adds indirection. Using the library types directly means any code expecting a ViewBinding can accept these classes.

The bind logic stays the same: the order of checks, the id tracking, the cast of rootView to ConstraintLayout, and the missing-id message. The same edit goes into the sibling bindings (the app main, change list, clone choose, clone single, app manager and network items), which share the pattern. I probably still need to look for callers of Ϳ() or references to u37f_2 elsewhere, since those will break. The project also needs the viewbinding dependency available. A test should inflate each layout and check that getRoot() returns the root. It should also bind a view missing a required child and confirm the exception names that id.